When a backup copy job copies more than one recovery point of a single backup, for example two points of a Proxmox VE VM's backup, the job-run report's row for that backup shows too little data transferred. It should show the sum of what every point's copy transferred, as the plugin's final report for each copy gives it. The final figures of an earlier point are lost today, so the report understates the real transfer. The row should also show the backup's name as the console lists it.

The aggregated listener keeps the running child's figures in the current fields and the ended children's totals in the finished fields. reportObjectDataCopy overwrites the current fields with each report. processChildDataCopyFinish bumps finishedChildren, moves the current figures into the finished sum, zeros them and logs the "child data copy N of M finished" line. The trouble is the order of calls. A child's final report arrives after its finish notification and carries the same time. So the finish folds in figures from before the final report, and the final report then lands in the current fields. The next child's first report overwrites it, so every earlier child's last figures are lost.

I don't want to rely on the callers reordering their calls. Instead I defer the fold. The finish records when the child ended instead of folding its figures. The fold then happens at the next report, or at the next finish, whose time differs from the recorded one. A report at the same time is treated as that child's final report and simply sets the current fields. I put the fold in one helper and call it at the start of reportObjectDataCopy and right after the count in processChildDataCopyFinish. The info log stays in processChildDataCopyFinish, so it still fires once per finished child whether or not a fold happens. For the last child no later call comes, so its figures probably stay in the current fields. That works only if what goes to the parent adds current to finished, which I need to check.

The tape backup copy has to wrap its listener in the aggregated one so a step sums its savepoints. The test should copy two points and assert the report row equals the sum of both logged final reports, not just the last one.